The activities refer to view IDs as R.ViewId.*, for example in the @ViewInject and @BindView annotations, a switch on v.getId(), and the label arrays passed to StringTool.updateLabelTextView. The generated resource class exposes IDs as R.id, so these references do not resolve and the project cannot compile. All view ID references should point at the real resource IDs so the screens build and bind their views.

Right now DishesTypeEnterActivity injects infoScEdt1, infoScEdt2, preBtnAdd and ccwbCommonTitleBarTvTitle through R.ViewId constants. Its initView also passes R.ViewId.info_sc_1 to StringTool.updateLabelTextView. Android's generated R class puts view IDs under the nested class id, so R.ViewId is probably not a real class and every one of these references fails to compile. The same pattern appears in InfoMaintainActivity, StoreUpholdActivity and SC_SPSYMAddActivity. Two of those cases matter more: StoreUpholdActivity's @BindView fields, and SC_SPSYMAddActivity's switch on v.getId(), where the case labels must be constant expressions.

I could add an alias class named ViewId, but that adds indirection and could break the switch cases unless its fields are compile-time constants. Renaming each reference to R.id keeps the same ID names and uses the standard constants, so each is a one-for-one swap. I still need to search the rest of the project for leftover R.ViewId uses in files I haven't touched yet. The check is that the whole project compiles and that the annotated fields in these activities bind to non-null views at runtime.